The rate-booking screen cannot be created through the navigation activity's fragment factory today, because it has no entry in the fragment-to-provider map. Opening it after a ride should build the fragment with its logger, context and view model dependencies instead of failing.

NavigationActivityComponent builds a map from fragment classes to providers taken from AppComponent, and the fragment factory probably looks up the requested class in that map. RateBookingFragment has no entry, so asking for it likely fails or falls back to a no-arg constructor that cannot supply the logger, context provider and view model. AppComponent is gaining rateBookingFragmentProvider, which builds the fragment through app.rating.RateBookingFragmentProvider, wiring in loggerProvider, a ContextProvider and a RateBookingViewModelProvider backed by observeUsersUseCaseProvider. What is missing is the map entry.

I add one .put for RateBookingFragment::class.java under the tracking comment, next to OrderTrackingFragment and ahead of WalkingGuideFragment and TipFragment, since rating follows a tracked ride. I use the fully qualified class name to match the neighbouring entries. The provider is internal, and that is fine because both components probably share a module. A test should check that the factory instantiates RateBookingFragment by class name and returns a new instance from each call.